Our binding classes check for the "whole object changed" notification with a bare literal 0. The magic number is repeated across many bindings and its meaning is buried in comments. Every one of these checks should state its meaning by name. Behaviour must stay exactly the same.

In PackItemBinding, onChangeViewModel, onChangeTitle and onChangeSubtitle each compare fieldId against a literal 0. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) and return true. The javadoc says "Id 0 recomputes everything", so 0 means the whole observable changed. Many other bindings repeat the same check, some as == 0 and some as != 0 with an early return false. Nothing ties those sites together, and a reader has to already know the convention.

I will use a named constant, BindingIds.ALL, everywhere. It has to equal 0, or every listener silently stops marking itself dirty. I'll confirm that BindingIds exists with that value and is reachable from each package, adding imports where needed. Only the comparison changes; the dirty bits and return values stay as they are. A test should pin BindingIds.ALL to 0 and check that firing a whole-object change still sets the right dirty flag.